Exposure events fire again for items that never left the screen. This happens when a view's exposure data is rebuilt, for example on rebind, into a fresh object that holds the same content. Re-reporting should happen only when the page, event name and params actually differ, or when the item comes back after leaving the screen. Otherwise exposure statistics are inflated.

Right now the check pass builds a fresh `visible` set from the container. For each entry it asks `mExposed.contains(data)` and sends a `StatUtil` event on a miss. Then it replaces `mExposed` with `visible`. `contains` on a `HashSet` relies on `ExposureData`'s equals/hashCode, which are probably identity-based. So a new `ExposureData` attached to the same on-screen item with identical content looks unexposed, and it gets reported again on every check.

I don't want to add equals/hashCode to `ExposureData` itself, because other code may rely on its current semantics and sets keyed on it. Instead I'll do a local linear scan that matches on reference or on null-tolerant equality of `page`, `eventName` and `params`. The sets are small, so O(n·m) is fine. Params compare through `Map.equals`, so equal but separately built maps match. A test should show that a rebuilt, equal `ExposureData` sends nothing, while changed params or re-entry after leaving does send.